The comments in the player/quiz-room data source, and in several other network models, say each response arrives as an untyped Object, is cast to its bean, and throws ClassCastException on a mismatch. The mapping functions are typed on the bean itself, so this is misleading. The documentation should describe the real behaviour while keeping the notes that are correct: unwrapping, timestamp copying, and null-data failures.

In PlayerDataSource, every map step is a Func1 whose input type is the bean itself, for example Func1<PlayerBean, PlayerInfo> or Func1<DanmuInfoBean, List<...ListBean>>. There is no runtime cast to the bean inside call. The class Javadoc and the inline notes still claim that the response "arrives as Object" and that a wrong type "fails the cast before call runs". If ApiClient declares typed observables, which I still need to confirm for each request, a mismatched bean stops compilation. It does not throw at runtime. The comments should say that instead. I could add explicit casts so the code matches the old wording, but that would add unchecked code only to make stale prose true, so I reject that option.

The useful parts stay. The player-info map copies the envelope's timestamp onto the inner data, and a response with no data throws NullPointerException inside call. The danmu map unwraps two levels. Those statements still hold. The same stale claim appears in the recommend, rank, account and wallet models, so they need the same correction. RecommendRepository's raw Observable comment should point to the Func1's return type rather than a cast. The advert presenter's model cast is a separate, real cast, so that comment keeps ClassCastException and is only reworded. Nothing here changes behaviour, so a clean compile is the check that matters.